Saving remote video recordings from the intercom screen is unreliable. If the parent directories don't exist yet, the recording folder is never created. If the user leaves the screen while a recording is running, the recording is never stopped. When two captures are saved close together, the gallery refresh can scan or disconnect the wrong media-scanner connection. Recordings should land in their folder, end cleanly when the screen is left, and each saved file should show up in the gallery.

Right now the folder under getFilePath() + "/remoteVideoRecord/" is created with mkdir(). That fails silently if any parent directory is missing, because only the SecurityException is caught and the return value is ignored. Switching to mkdirs() creates the whole path. In the teardown path that calls unregisterIOTCListener and then stopSpeaking, stopListening and stopShow, nothing checks isRecording. A running recording is probably left open while the camera shuts down. I'll call mCamera.StopRecordvideo() and clear isRecording there, before the show and audio stop. That also keeps the flag from carrying stale state into the next session.

updateGallery assigns a new MediaScannerConnection to the sMediaScannerConnection field on every call, and both callbacks read that field. If a second save happens before the first scan connects or completes, the first callback scans or disconnects the second connection. The first file's connection is never used or closed. I'll capture each connection in a one-element final array so its callbacks only touch their own instance. I'll still assign the field, because other code may read it and that needs a look. The array is needed because the anonymous client is built before the constructor returns, so a plain local can't be referenced inside it. The same pattern exists in EzOpenVideoIntercomImpl, YzyMainActivity and EzOpenCameraActivity, so they get the same treatment. Tests should cover two rapid updateGallery calls, with each scanning its own file and disconnecting once. They should also cover leaving the screen mid-recording, which must stop the recording and reset isRecording, and a missing parent path, which must still produce the folder.